The shop details page misjudges whether the current user has joined a group buy. A member ID that happens to sit inside another member's longer ID counts as joined, so that user never gets the "立即参团" button. The countdown shows hours wrapped at 24, so a deal with more than a day left looks almost expired. The countdown also keeps running after the user leaves the page. The struck-through original price can lose its normal text rendering. All four should behave correctly: an exact membership check, total remaining hours, a timer that stops with the page, and a strikethrough that keeps the other text styling.

Right now the joined check is `info.collageId.indexOf(USER_ID) > -1`. That is a substring test on the whole collageId text. IDs from the backend grow in length as the sequence counts up, so an ID like m1000000 appears inside m10000001. An older short-ID user then looks "already joined" to a group that only a longer-ID member has joined. The pay area is hidden and isPay is set to 1 for someone who never paid. collageId is probably a comma-joined list of member IDs, so the right test is exact membership in that list. I split on "," and check that the list contains the ID. That beats padding the search with delimiters, which would need special handling for the first and last entries. It also handles a missing USER_ID: `contains(null)` returns false, while `indexOf(null)` throws. I assume the backend puts no spaces around the commas. That is worth confirming against the server's join format.

The countdown is started as an anonymous CountDownTimer and no reference to it is kept. It ticks every second and rewrites timeText. When it finishes it hides the pay area. Nothing stops it when the activity goes away, so it keeps the destroyed activity alive and keeps touching its views. I'll keep it in a field, `timer`, and cancel it in onDestroy after calling super. The field stays null when the user has already joined or when the timer is never built, so the cancel needs a null check. I considered cancelling in onPause or onStop. But the timer is created once when the data loads, not on resume. Cancelling earlier would leave a frozen clock when the user comes back, so onDestroy matches how it is created.

transfer computes `hh` as `time / 3600 % 24`. Its doc says it returns only hours, minutes and seconds, so whole days simply vanish. 90061 seconds shows as 01:01:01 instead of 25:01:01. Because the displayed string carries no days, the hours must hold the full total. I'll drop the modulo and update the doc comment to the 25:01:01 example. With `%02d`, hours above 99 still print correctly, just wider. The day variables computed in transfer don't feed the output, and I'm leaving them alone.

The strikethrough line uses `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, including anti-aliasing and any flags the TextView set up, and it bypasses the view's own invalidation. I'll switch to `setPaintFlags` with the existing flags OR'd with the strikethrough flag. Other flags then survive, and the TextView handles the redraw.

Only `java.util.Arrays` needs importing for the list check. CountDownTimer is already in use, so its import is already present. The server-supplied curTime logic and the end-time arithmetic stay as they are.

Tests should pin down two behaviours. First, with one member whose ID is a longer string containing a second member's ID, the second member should still see "立即参团" and reach PayActivity on click. Second, once the countdown is showing an hh:mm:ss value, destroying the activity and idling the main looper for a few seconds should leave timeText unchanged. A check on transfer with a value above one day would also guard the hours change.